A failed login shows only a generic error dialog. Someone who types a wrong password should see exactly "Invalid username or password". Someone whose account is not yet activated should see the app's "user not activated" message rather than a vague error. Today the login failure and the failure to fetch user info after login go through the same default error path, so neither message fits its situation. Separately, once a user is in and has declined the terms dialog, the feed should be left clear of dialogs and the toolbar should show the primary brand colour.

In LoginActivity, when the server answers a login with a failure status, the code calls ErrorDialogs.showHttpErrorDialog with ErrorType.DEFAULT. A later call site, which fails while loading the user's info after login, uses ErrorType.DEFAULT too. With the same error type, the dialog can only turn the HTTP status into a generic message. It has no way to know that a rejected status here means bad credentials or an inactive account. The current test only checks that the message contains "Invalid", so it never catches a wrong wording and has nothing to say about the not-activated case.

The fix I want is to pass a context-specific error type at each call site: ErrorType.LOGIN for the login response and ErrorType.USER_INFO for the user-info fetch. This keeps the status-to-message mapping inside ErrorDialogs and out of LoginActivity. I considered branching on the status code in the activity and building the message there, but that spreads the wording across screens. I still need to check how ErrorDialogs maps the LOGIN and USER_INFO types. That mapping has to produce "Invalid username or password" for a wrong password and str_err_user_not_activated for an inactive account.

In the tests, I'm replacing the loose contains check with exact assertions. A small helper will log in with the given credentials and wait for the latest alert dialog that is not the ProgressDialog, because the progress dialog is also an AlertDialog and would otherwise be picked up first. The helper then returns that dialog's message. The wrong-password test compares against the literal text. The not-activated test uses a dedicated account, new.user@medref.example with password Welcome1, and compares against the string resource rather than a literal, so a copy edit to the resource won't break it. This relies on the test backend knowing that account as not activated, which needs checking.

The successful-login test should go further. After the feed shows "SGLT2 inhibitors in heart failure", it declines the terms dialog through TermsTest.terms() with the negative button and settles. It then walks every dialog ShadowDialog has seen and asserts none is still showing, and puts the dialog's texts in the failure message so a stray dialog is easy to identify. Finally it checks that the toolbar's ColorDrawable background equals colorPrimary. Because of the casts, the background has to actually be a ColorDrawable and the view has to be a support Toolbar. I'm switching the class to native graphics mode, probably so drawable and colour handling behave closer to a device.

The edge case I'm watching is ordering. If the progress dialog is dismissed only after the error dialog appears, the settle condition must skip it, and the helper's instanceof check handles that. The USER_INFO path currently dismisses the progress dialog inside the else branch, and that stays as it is.